The download queue in InformationDownloader is hard to read because three different things share one name: the InfoToLoad type, the stack of pending requests inside the queue object, and the loader's local variable holding the request it is working on. Lines like "infoToLoad = infoRequestQueue.infoToLoad.pop()" invite mistakes. The stack needs a name that says it holds the pending requests, so the queue and the current item can be told apart. Behaviour should not change.

Right now InfoRequestQueue holds a private Stack<InfoToLoad> field named infoToLoad. The enqueue path synchronizes on that stack, pushes the request and calls notifyAll. The loader loop synchronizes on the same stack, waits while it is empty, then pops into a local that is also called infoToLoad. When reading the loop you have to stop and work out whether infoToLoad means the stack or the current request. Renaming the field to requests fixes this. The only other option the code suggests is renaming the local variable, but the field is the odd one out: it is a collection, and a plural noun describes it better. The local can keep matching its type.

The rename has to reach every use of the field: the synchronized blocks in the enqueue path and the loader loop, the wait and notifyAll calls, both size checks, and the pop. The field is private to a nested class, so its uses should all be in this file, but I still need to check the whole file for any I might miss. The lock object stays the same stack instance, so the wait/notify pairing and the order of operations do not change. A test only needs to confirm this: a request added through the enqueue path wakes the loader and is popped and downloaded, just as before.